Event posting in the print code, and across the app, goes through EventBus.d().l(...). These names are unclear and hide what the calls do. The aim is for every post to read as the standard EventBus.getDefault().post(...) call. Readers should be able to tell at a glance that an event is being published. The events, their order and the payloads must stay exactly as they are.

In SyncBitmapPrintThread, call() passes the printOrder result on as a PrintConnectEvent with code 17891348, whatever its value, before mapping it. On interruption it posts three events in order: 17891350 with "-2", then 17891351 and 17891344 with Boolean.FALSE. Every one of these goes through EventBus.d().l(...). The names d and l are unclear. I read them as the default bus and post, but the code should say so. I'll use the conventional getDefault() and post(). I probably need to confirm first that the EventBus class in use exposes those names, and that they behave the same as d() and l().

This is a rename only. The event codes, payloads, posting order and return strings stay the same. Posting the raw status before the "0"/"-1" check stays in place. The same pattern runs through PrintOperateTool, BluetoothPrinterOrder, the PM activities, BrandFragment and others. They need to change together so no caller still uses the old names. A test should check that subscribers still receive the same events in the same order, especially the three-event sequence on interruption.